The home carousel mapping is confusing: a banner's referencedUrl lands in a CarouselItem field called referenceType, and referencedObjectId lands in referenceId. The carousel item should use the same field names as the banner so callers aren't misled. A missing response body should give an empty result instead of failing.

Right now getBannersData builds a CarouselItem from each banner. Most fields are copied under the same name, but the two reference fields are renamed on the way. The doc comment has to warn about that mismatch, and the name referenceType is wrong for a value that is really a URL. I want the item's properties to be called referencedUrl and referencedObjectId, like the banner's. That means renaming them on CarouselItem itself, and every reader of referenceType and referenceId in the presentation code still needs a look. Keeping the old names and only changing the comment would leave the misleading naming in place. The promissory-note code is getting the same kind of naming cleanup.

The lambda passed to toOperationResultNullable probably receives a nullable response. So I read the items with response?.items?.map, and a missing body or item list turns into null data rather than a dereference of null. A test should check that each banner field ends up in the matching CarouselItem field, especially the two reference fields. It should also check that a null response, or null items, gives a null result instead of throwing.